Text prepared for speech from news notes comes out wrong in several ways. Any word containing "Av" followed by any character, such as "Ave" or "Avi", gets turned into "avenida", not just the abbreviation "Av.". "911" loses the space before it and swallows the next character, so "al 911." becomes "alnovecientos once". Single-string "ol"/"ul" list items whose text contains commas, colons, quotes or braces fail to parse. An array payload without an object in its second slot crashes. Speech output should read naturally, and these notes should deserialize without errors.

The text normalization uses replaceAll with patterns written as if they were literal strings. In "Av." the dot is a regex wildcard, so it matches "Av" plus any character. The "911" rule, "[ ]911[^0-9]", consumes the leading space and whatever non-digit follows, and the replacement puts back neither. I'm escaping the dot. For 911 I'm turning the trailing class into a lookahead so the following character stays in the text, and putting a leading space in the replacement to restore the one the pattern consumes. One edge case: "911" at the very end of the text still doesn't match, because the lookahead needs a following character. That's how the current pattern behaves too, and a test should pin the mid-sentence cases, "al 911." and "Av. Corrientes" against "Avellaneda".

For the "ol" and "ul" branches, a string valor is spliced raw into "{valor:...}" and reparsed. org.json tolerates an unquoted key, but an unquoted value ends at the first comma or brace, and stray quotes break it. Wrapping the value with JSONObject.quote gives a real JSON string, so parseParrafo sees exactly the original text. I'm also dropping the buffer.append calls in these two branches. The method returns parseParrafo's result immediately, so the raw, unprocessed valor in buffer looks like leftover or duplicated text. Whether buffer is read later in these paths still needs a look. Tests should cover a list item containing commas, colons and double quotes.

Where a JSONArray is read, optJSONObject(1) returns null when the second element is missing or isn't an object, and calling optString on it throws. Falling back to an empty textoSegundario matches optString's own default for a missing key, so downstream code probably handles it already. A test with a one-element array should confirm there's no exception.